The sign-in adapters keep the number of days a user has signed in under the field name toIntDay. The name is unclear: it reads like a conversion step rather than a signed-day count. It makes the cycle arithmetic, the day labels and the signed-cell logic harder to follow. This applies to the 15-day sign-in grid and to the 7-day check-ticket grid. Please give the field a name that says what it holds, the same in both adapters. Nothing that users see should change: day labels, point values and which cells show as signed must stay exactly as they are.

Each of the two adapters takes an Int day in its constructor and copies it into a private field, toIntDay. In SignDayAdapter, init derives signPos as the field modulo 15. onBindViewHolder then uses the field in three ways. It checks whether the day is at most 15 to choose first-cycle labels and points. It splits the day into a remainder and a count for the labels of later cycles. It tests for a nonzero day before marking cells as signed. CheckTicketAdapter uses the same pattern with 7 in place of 15. The value is always the count of days signed so far, but the name toIntDay does not say so, and the comments have to do that work.

I am renaming the field to signDays in both adapters so the name states what it holds. It pairs with signPos, which sits next to it. I considered renaming the constructor parameter day as well. That name is already fine, and changing it could affect named arguments at call sites. Since the field is private, the rename stays inside each class.

Every read must move with the rename. That covers the init modulo, the first-cycle check, the remainder and count in the else branch, and the nonzero check. I need the same care in CheckTicketAdapter, where the field is assigned at its declaration rather than in init. The cycle arithmetic and every comparison stay as they are, so the edge cases behave as before. Day 0 marks nothing as signed. A day that is an exact multiple of the cycle length sets signPos to 0, which the code treats as a full cycle. In later cycles, a remainder of 0 takes count minus one. A test can pin this down by binding both adapters with days such as 0, 15, 17 and 30 for the sign grid and 7, 10 and 14 for the ticket grid. It should assert that the labels, points and signed cells match what the code produces now.